When the user switches tabs in any of the tab pager views, the common provider currently receives only a tab-switch notification, not the exit notification it gets when the user leaves. Whatever the provider does on exit, probably releasing playback or page state, is skipped on a tab change. Selecting a new tab should notify the provider the same way leaving does, in every tab style and layout variant. That way nothing from the previous tab keeps running or holding state after the user moves on.

Every onTabSelected listener in this pager view does two things on selection. It stops the voice player with VoicePlayer.getInstance().stopAndRelease(), then calls CommonConfig.getProvider().onTabSwitched(). This holds for the variants that first call super and apply bold or scaled text and for the plain listeners, one of which also applies a bold typeface afterwards. The provider is therefore told about tab changes through a hook separate from exit. Its exit-time cleanup probably does not run on a tab change, which is the gap to close.

I could keep calling onTabSwitched and have each provider forward it to its exit handling. That spreads the fix across every implementation and leaves the pager's intent unclear. Calling the provider's onExit directly at each existing call site is simpler and keeps the stop-voice-then-notify order. The bold, scale and typeface styling in these listeners stays as it is. The same pattern appears in MTabPagerView1, MTabPagerView3 and MTabPagerView4, so all four views need the same change in every listener variant. I also need to check whether onTabSwitched has other callers or implementations, and whether it can then be retired.

One edge case is that onTabSelected may fire for the initial selection, not only for a user switch. onExit then has to tolerate being called early or repeatedly, and I should confirm that in the provider. A test should check, for each tab layout variant, that selecting a tab calls onExit once and no longer calls onTabSwitched. It should also check that the voice player is still stopped and that the selected-tab styling is unchanged.